The DAO method that stores a station's distance is called insertStationDistance. Its query only updates the stationDistance column of an existing stationList row and never inserts one. The name misleads callers into expecting a new row to be created. It should be renamed to say that it updates, with the same behaviour and arguments, so that call sites read correctly.

The interface method carries an UPDATE query on stationList that sets stationDistance where stationId matches. The generated implementation in DAO_Impl wraps this in a SharedSQLiteStatement field named __preparedStmtOfInsertStationDistance. It acquires the statement and binds the distance first and the stationId second, matching the placeholders, then runs it inside a transaction and releases the statement in the finally block. Nothing about this inserts. The name is the only problem, so the fix is a pure rename and not a change of behaviour. Switching to an insert-or-replace would alter what the method does.

I am renaming the interface method to updateStationDistance and keeping its parameter order and the @Query and @Transaction annotations. DAO_Impl must follow, so I am renaming the overriding method and the prepared-statement field, including where it is constructed and released. The query text and the binding order stay untouched. Every caller has to switch to the new name: StationListDatabaseTest does, and any repository or other callers probably need the same edit. The existing test should keep pinning that updating S1 to 7.5 reads back as 7.5 through the repository.